Many handlers read MainActivity.idleDelayLabels into a local variable and then never use it. That includes two branches in FileActionTask. These dead reads make the code harder to follow and suggest a dependency that does not exist. They should go, and behaviour should stay exactly the same.

In FileActionTask, two branches copy MainActivity.idleDelayLabels into a local labels variable next to the list, position and callback locals. Nothing later in those branches reads labels. In one branch the logic checks file.isFile() to pick the delete dialog or the download path. In the other it checks notificationItem.kind against a set. The same unused read shows up across many other handlers, such as ClickDispatcher, ActionTask, FocusMover and ErrorListener. Dropping the local is better than finding a use for it, because nothing in these branches needs the labels. The only thing to keep in mind is that reading a static field could trigger MainActivity's class initialization. By the time these handlers run, the activity is probably already loaded, but that still needs a look.

I remove the locals everywhere they appear. After that, the List import may be unused in some files, and those imports should be checked. The other references to idleDelayLabels in MainActivity should stay untouched. A test should confirm that both FileActionTask branches still choose the same path. For the file branch, an existing regular file must still open the delete dialog, and a missing path or a directory must still go to download.